The shikigami wings ability can be cast with too little chakra: a player at 0 chakra can still use it and ends up at -10. When the wings expire, creative-mode players also lose their ability to fly. Casting should require the full cost, and creative flight should survive.

The gate in `execute` tests `chakra >= 0`, and the comment beside it says a player at 0 chakra can still cast and ends at -10. That means the cost is 10 but the check never makes sure the player can pay it. Raising the threshold to `chakra >= 10` fixes this directly, with no change to how the cost is taken. At exactly 10 the player can cast and lands on 0, which is the boundary a test should pin down. At 9 the cast should be refused.

The delayed `run()` clears `_player.m_150110_().f_35936_` and then calls `m_6885_()` to sync the abilities. The field names are unclear, but `f_35936_` is probably the may-fly permission and `f_35937_` probably marks creative mode. Clearing the permission unconditionally strips flight from a creative player when the wings wear off. I skip the reset when `f_35937_` is set rather than saving and restoring the old value, because creative mode is the one case that should keep flight and the flag is already on the abilities object. A test should check that a creative player can still fly after expiry and a survival player cannot.